The tabbed screens, RoomPersonDetailActivity among them, build their ViewPager adapters on a fragment pager base class with an unclear name, `n_2`, and an override named `a`. Nobody reading these screens can tell what they extend or which method serves each page. They should use the standard AndroidX fragment pager adapter under its real names, with paging behaviour unchanged.

RoomPersonDetailActivity keeps a `pagerAdapter` field typed as `n_2` and fills it with an anonymous subclass built from `getSupportFragmentManager()`. `getCount` returns `fragments.size()`, and an override called `a(int)` returns `fragments.get(position)`. The unclear names hide that this is the stock fragment pager contract. They also tie the screen to a class under `androidx.fragment.app` with no readable identity. I switch the import, the field type and the anonymous class to `FragmentPagerAdapter`, and I rename the item method to `getItem`. I don't keep a local alias or wrapper named `n_2`, because that would only preserve the confusion. The bodies stay the same, so the page count still follows the fragments list and each position still returns the prebuilt instance.

The same pattern runs through KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and probably more screens, so they all need the same rename. I still need to check whether anything else still references `n_2` or calls `a(int)`. A test should confirm that each pager reports `fragments.size()` pages and returns the expected fragment at each index.